The navigation direction classes, including EmailVerificationCodeFragmentDirections, and a data-binding class refer to action and view ids as R.ViewIds.*. The standard resource class puts those ids under R.id. Every reference should resolve to the normal Android id resources so that navigation actions point at real ids and the code compiles.

Right now the action-only direction and the argument-carrying action both get their ids from R.ViewIds: ActionOnlyNavDirections for the ticketing onboarding route, and getActionId for the profile settings route. Android's generated R class puts view and navigation action ids in the nested id class, so these references probably don't resolve. That breaks navigation from this fragment. The same wrong qualifier shows up in many sibling Directions classes and in ItemVspTicketFooterBindingImpl's sViewsWithIds. So the fix is a mechanical rename across all of them, and the other unshown files will need a look for leftover R.ViewIds uses.

I'm swapping only the qualifier. The action names stay the same, so they still have to match the entries in the navigation graph. I'm not adding an alias class, because that would hide the problem instead of fixing it. A test should navigate each action and check that getActionId equals the matching R.id value. It should also confirm that the build no longer refers to R.ViewIds anywhere.